The cover and downloaded-PDF screens in the e-paper section cannot get their dependencies from Koin. Asking for the cover view or cover parent view by their interface types fails. The cover pager adapter and the cover view model have no bindings at all, and neither does anything in the downloaded-PDF feature: its view, data store, repository and view model. Several of these classes now live under the shared `sg.com.selsadex.app` package, so references to the old locations break the build. These screens should inject everything they need, and the cover view model should survive rotation.

The brightcove and cover Koin modules build today, but the cover part is incomplete. `CoverViewImpl` and `CoverParentViewImpl` are declared with untyped `factory` blocks that take a `Fragment` parameter. Koin therefore registers them under their concrete classes. Any fragment that asks for `CoverView` or `CoverParentView` gets a missing-definition error at runtime. Nothing in the module provides `CoverViewPagerAdapter` or `CoverViewModel`. The downloaded-PDF feature has no module at all. On top of that, several classes the file imports from `sg.com.selsadex.appbt`, such as `WebLoginConnectedDevicesViewModel`, `BrightCoveViewModel`, `CategoryView` and `CategoryViewImpl`, now sit under `sg.com.selsadex.app`. Their imports have to follow them or the file won't compile.

For the two views, I'll give the existing factories explicit type arguments, `factory<CoverView>` and `factory<CoverParentView>`. That way the binding key is the interface callers already depend on. One alternative is to keep the untyped declarations and have callers inject the concrete classes. That would push implementation types into the fragments and undo the view/impl split, so I won't do it. The comments about the fragment being a required injection parameter still hold, and I'll keep them.

The pager adapter needs both a fragment and a `List<Publication>`. Koin matches destructured parameters by position from `parametersOf`, so every caller has to pass the fragment first and the list second. I'll state that in a comment, because the order isn't enforced anywhere.

The cover view model takes one `Publication` from the caller. The lambda parameter is named `publications`, which is a bit misleading. `DalvoVik`, `ZipDownloader`, `CoverAnalyticManager` and `LoginManager` are resolved with explicit `get<...>()` calls. I'm declaring it with `viewModel` rather than `factory` so the owner keeps one instance across configuration changes instead of rebuilding it. Those four types must be bound in some loaded module. `CoverAnalyticManager` is probably already bound elsewhere in this file, but I still need to check the other three. I also need to make sure the `viewModel` DSL is imported here.

For the downloaded-PDF feature, I'll add a new module. `DownloadedPdfView` and `ZipDownloadMapper` are cheap and stateless, so they're factories. `DownloadedPdfDataStore` is a `single`, so the repository and any other consumer share one store. `DownloadedPdfRepo` is also a `single`, and `DownloadedPdfRepoImpl(get(), get(), get())` relies on Koin resolving each argument by its constructor parameter type. I need to confirm that all three types are bound. `DownloadedPdfViewModel` gets the same three-`get()` treatment, declared with `viewModel`.

Other code has to follow. `SettingsDownloadedUseCaseImpl` must import `DownloadedPdfRepo` from the new package. Other files referencing the moved classes need the same fix. The new module has to be added to the list passed when Koin starts, and I still need to find where that list lives. The epaper settings module moves to `viewModel` and a typed view factory in the same spirit.

A test should run Koin's module verification with every module loaded. It should resolve `CoverView` and `CoverParentView` with `parametersOf(fragment)`, and build the adapter with a fragment and a list in that order. It should also check that two lookups of `DownloadedPdfRepo` and `DownloadedPdfDataStore` return the same instance, while `ZipDownloadMapper` returns a new one each time.